Several parameter and local-variable names in the scale data code say the wrong thing. The item list passed into initTransferData is called "jsonInfo", though by then it is a list of already-parsed items. The list deleteScaleData receives is called "dataListBeanList", though it holds PLU numbers. The list of SKUs whose images get fetched is called "needUploadImg", though nothing is uploaded. The names should match what the values really are, with no change in behaviour, so the next person to touch this code does not draw the wrong conclusions about data flow.

Today initTransferData has two overloads, and both take a List<YoYoItemInfo> named jsonInfo. The name suggests raw JSON. What actually comes in is already-parsed YoYoItemInfo objects. The method checks that the list is non-null and non-empty, loads lock keywords, and walks each entry looking up the local copy by PLU. The two-argument overload only stores isChinese2Pinyin and forwards the list. Nothing in either path treats the parameter as JSON. The lock keywords are the only thing deserialized here, and they are a separate value.

deleteScaleData takes a List<Integer> called dataListBeanList. It turns each element into a string, looks the item up by PLU, and removes it from the dictionary if it exists. The name hints at a list of bean objects, but the type and the usage both show these are plain PLU numbers. Calling it plus says exactly that. It also matches the method's doc comment, which talks about PLUs matched as strings.

In the background icon-matching path, the code fills a local list with each ItemSkuInfo whose sku_code resolves to an existing item and whose image_url is non-empty. For those it also sets the item's picture to the URL, then passes the list to updateImages. The name needUploadImg reads as if images go to a server. The list holds remote URLs to be fetched, so needDownloadImg describes it correctly. I haven't checked the body of updateImages here. Before I commit the name I should confirm it really downloads.

I am keeping this to pure renames rather than also reshaping signatures. One tempting extra step is changing deleteScaleData to take strings, since every element is converted with + "" anyway. But that changes the public signature and every caller, and it goes beyond naming. The same applies to folding the two initTransferData overloads together. Parameter names in Java are not part of the call site, so callers of these methods need no edits. The same kind of cleanup is going on in neighbouring code, where a status code, a product type and a file list also get accurate names, and I keep my renames consistent with that style.

The edge cases are all about completeness of the rename. Every use inside each method body must switch over: the null and size check, the for-each loop, and the two indexed get(i) calls in deleteScaleData. A stale reference would simply fail to compile, so the compiler catches misses. I also need to check that no new name collides with an existing field or local. plus and items do not appear to clash with anything in these methods, but I should still confirm across the whole class. Comments and doc text that mention the old names should be checked too.

Behaviour should be identical, so tests need only pin down what already happens. initTransferData with null or empty input does nothing. deleteScaleData removes only PLUs present in the dictionary and ignores unknown ones. The image path passes to updateImages exactly the SKUs that have an existing item and a non-empty URL. Existing tests, if any, should pass unchanged.